The Unity message timer sometimes stops while there is still work for it. A connect or registration that lands just as the last tick decides the timer is idle can see the timer as running, so it posts nothing, and then the tick switches the timer off. After that, role deliveries and beat or dance polling stay silent until something else restarts it. The timer tick and music-progress polling can also crash if the handler or the track callback goes away mid-tick. The timer should always run while work is pending and survive those disappearances.

Right now enableTimer uses mThreadActive.getAndSet(true) so only the caller that flips the flag posts the first tick. checkTimer runs on the timer thread after each poll. If mRoleDeliveryMap is empty and neither mBeatHandlerActive nor mDanceHandlerActive is set, it logs "timer does not need to work" and clears the flag. Otherwise it posts the next kThreadTimer message. The two steps of checkTimer, checking and clearing, are not atomic with enableTimer. A registration can add its entry, call enableTimer, find the flag still true and post nothing, and then checkTimer clears the flag on the basis of its earlier empty check. The chain dies with work pending.

Making both enableTimer and checkTimer synchronized on the instance closes that window. Either enableTimer runs first, and checkTimer then sees the new work and keeps ticking, or it runs after the clear and starts a new chain. This assumes callers update the map or the active flags before they call enableTimer, which I should confirm. I also need to check what else synchronizes on this instance, so a long-held lock there cannot stall the timer thread. An alternative would be a compare-and-set loop with a recheck, but a lock here is simpler and the bodies are short.

In checkTimer, mHandler is read twice, so it could become null between the check and sendMessageDelayed. It is probably cleared on teardown. I will read it once into a local. pollMusicPlayProgress calls mTrackMsgCallback.get() up to three times on a weak reference, and the referent can be collected between calls. I will take it once and use that reference. A test should pin down that a registration racing the final idle tick still leaves the timer running, and that polling with a cleared callback or a null handler returns quietly instead of throwing.